The class handed to TopicManager.fetchDisplayConfig is named AppInstance. It is not an app instance at all. It is a one-shot callback that resumes the splash screen's waiting coroutine once the display config loads. The name misleads readers and should say what the class does.

Today the class in the startup package called AppInstance wraps a CancellableContinuation<Boolean>. Its own comment says it is passed to TopicManager.fetchDisplayConfig while the splash waits, and that onSuccess resumes the coroutine with true. The name suggests an application singleton, so anyone reading fetchDisplayConfig's signature, or DisplayConfigListener's callback field, gets the wrong idea of what is passed around. Renaming the class to DisplayConfigCallback fixes that at the source. The other option, keeping the type and only renaming the parameter or field, would leave the misleading type name everywhere it is imported.

It is a pure rename with no behaviour change. In TopicManager I update the import and the type of the second parameter of fetchDisplayConfig. I keep that parameter named contextWrapper for now. DisplayConfigListener needs its import, its callback field and its constructor updated as well. The class file moves to match its new name. I still need to look for other references, probably in the splash coroutine that constructs the class. A compile succeeding is the real check. An existing splash flow test, if any, should still pass unchanged.